Across the codebase, type checks and casts against the generic `Result.Success` leave out its type argument. Where the compiler cannot infer that argument, the build probably fails. Every check should name the argument explicitly and compile cleanly, with success and error handling behaving exactly as today.

In `QrOffersViewModel`, `offersLiveData` is mapped through a `when` on `Result.Success` / `Result.Error`. Success data is turned into offer items by `OfferListBuilder.buildOfferItems`, and an error passes through unchanged. `sectionsLiveData` then casts with `as? Result.Success` and falls back to an empty list, so a failed load shows nothing. The bare `Result.Success` names a generic class with no type argument. That works only where Kotlin can infer the argument from the subject's type, and it probably breaks wherever the subject is `Any` or loosely typed. I am writing `Result.Success<*>` everywhere rather than a concrete argument. A star projection matches any success regardless of payload type, so no check starts rejecting values it used to accept.

Inside the `when`, the smart cast still combines `Success<*>` with the subject's own `Result` type, so `it.data` probably keeps its element type. The safe cast is different. `as? Result.Success<*>` alone may widen `data`, so I need to check that `.orEmpty()` still resolves and that `items` keeps its type. The same edit goes into every other `is`/`as?` site across the other files. A test should show that a successful offers load yields the built items and an error yields an empty list.